The ProviderFactory that picks its product by classId still declares its four dependency fields as ProviderSource, even though it is itself a dagger Provider. The presenter its default branch builds is still called IssuePresenter, while the issues presenter is now meant to be IssueListPresenter. This factory should take plain Provider instances for its dependency slots, as the other switching factories now do, and its fallback branch should build the list presenter under that name. Its comments should match. Behaviour for each classId, including negative and unlisted ids, must stay the same.

Today ProviderFactory keeps contextProvider, appProvider, networkProvider and cacheProvider as ProviderSource and calls get() on each, then casts the results per classId. Any id not handled by a case falls to default, and that builds an IssuePresenter from an IssueRemoteSource, an IssueTaskGateway, a CurrentContext and AconexCoroutineScopes. The sibling factory elsewhere is dropping its BaseProvider fields for dagger.internal.Provider. So this class is the odd one out: it needs its own source type even though everything it reads goes through get(), which Provider already offers.

I will make the four fields plain Provider and drop the ProviderSource import. I also need to check that the constructor parameters take Provider too, and that no caller passes something that is only a ProviderSource. Probably the component wiring already hands in dagger providers, but that needs a look. I prefer this to keeping ProviderSource as an adapter around Provider. An adapter would keep a second interface that adds nothing, and it would differ from the other factory. Since only get() is used, the cast-per-branch checks stay exactly as they are. Wrong types still fail with a ClassCastException at get() time, as the class comment says, which is now worded in terms of "providers".

The rename of IssuePresenter to IssueListPresenter touches the import, the default-branch constructor call, the comment on default, and the comment in the MetaDataInfoPresenter branch that refers to the issues branch also reading contextProvider. The constructor arguments keep the same order, so IssueListPresenter probably needs the same four-parameter signature. I should confirm that before relying on it. The argument-order quirk the constructor Javadoc describes, where the second argument fills appProvider and so on, stays untouched.

As for edge cases, negative ids and any id without a case must still land in default and produce the issues presenter, now an IssueListPresenter. Ids 1, 4 and 5 still go through createFilterController. A test should do a few things. It should build the factory with stub Providers, call get() for an unlisted id and for a negative id, and assert that the result is an IssueListPresenter. It should check that the MetaDataInfoPresenter id still reads all four slots. It should also check that a provider yielding the wrong type for a branch still throws ClassCastException.